When a Bluetooth headset connects or disconnects, the receiver that reroutes audio blocks the main thread for two seconds before acting. During that time the app freezes, and it can risk an ANR. The routing should still happen two seconds after the broadcast, but the UI thread must stay free while it waits. The device test should check that timing.

Right now BluetoothStateReceiver.onReceive reads EXTRA_CONNECTION_STATE and then calls Thread.sleep(2000). Only after that does it branch on the state. On connect it stops and restarts SCO, turns SCO on and turns the speaker off. On disconnect it turns SCO off and the speaker back on. The other states are only logged. Broadcast receivers run on the main thread, so the sleep blocks it. The delay seems intentional, giving the headset time to settle, so I keep the two seconds. I move the whole state branch into a runnable posted with postDelayed on a Handler bound to the main looper. The captured state is already effectively final, so the lambda can use it directly. A background thread with a sleep would also work, but AudioManager calls fit best on the main thread, and a delayed post needs no extra thread.

The test in LivePlayerDeviceTest already sends a connected broadcast and asserts that SCO is on. It now has to assert that SCO is still off right after onReceive returns. Then it advances the main looper by two seconds with idleFor and checks that SCO is on and the speaker is off. Later disconnect checks in that test probably need the same idle step.